The time slot picker sometimes shows no slots even though the "available_slots" argument holds only time slots. This happens when the array comes back as a plain Parcelable array, for example after the arguments bundle has been parcelled. Any array whose items are all time slots should be accepted. Separately, subscriptions held for the view should not outlive it when the view is destroyed.

Right now the fragment reads "available_slots" with getParcelableArray and keeps it only when the array's runtime type is TimeSlot[]. Anything else sets slots to null. But a bundle that has been parcelled and read back probably returns a Parcelable[] whose elements are TimeSlot instances. The instanceof check rejects it, and the picker ends up empty. I'll keep the fast path for a real TimeSlot[]. For any other array I'll copy the items one by one into a new TimeSlot[] through a small static helper. If any element is not a TimeSlot, the helper returns null, which matches today's behaviour for bad input. A null array still gives null. An empty array gives an empty TimeSlot[], not null. I'll update the comment so it describes the per-item rule.

In onDestroyView the scroll listeners are already removed so they do not build up on old RecyclerViews. disposables3 is never cleared there, so its subscriptions can keep running after the view is gone. I'll clear it before super.onDestroyView(). I still need to check what gets added to disposables3, to be sure clearing it on view teardown is right. Tests should cover a Parcelable[] holding only TimeSlots (slots appear), a mixed array (null), and a missing key (null).